Resizing a group by dragging its bar in the text area goes wrong upward. Dragging an edge up by exactly one line is ignored as if it were a tiny drag. Dragging the bottom edge also drops the line under the mouse, so the group ends up one line short. Drags should round to the nearest line the same way up and down, and the bottom edge should keep the line it is dropped on.

The release handler works out the number of lines moved as (y - groupDraggedYFrom + lineHeight / 2) / lineHeight. Integer division truncates toward zero, so the rounding is lopsided. Downward it rounds to the nearest line. Upward, a full one-line drag of -lineHeight gives -lineHeight/2 / lineHeight, which is 0, and the resize is cancelled. Math.floorDiv makes both directions round to the nearest line. With lineHeight 16, a 7 px drag still gives 0 and cancels, an 8 px drag gives 1, and a -9 px drag gives -1.

The second fault is in how the offsets are taken. In both branches each edge is turned into an offset with viewToModel at x 0, which gives the start of the line under that point. That suits a top edge. For a bottom edge it leaves out the line the mouse is on. When the dragged point is the lower one, I take the offset at y + lineHeight, so the group ends at the start of the next line. Sorting the two edges stays as it is. A drop on the last line pushes y + lineHeight past the text, and what viewToModel returns there still needs a look; probably it clamps to the end of the document.

The test builds a repeat over lines b, c and d of "a\nb\nc\nd\ne\n". Dragging the top edge up one line should give the range 0 to the start of e. Then dragging the bottom edge up one line should end the group at the start of d. The test reads the groups list, getGroupDimensionsSnapShot and textArea from outside the class, so those need to be reachable from it.